The activities and fragments built on the generic base classes are full of casts like `((ActivityLoginBinding) binding)` and `((LoginVM) viewModel)`, even though each class already declares its binding and view-model types in its generic parameters. The casts add noise, make lines hard to read, and get copied into new screens. Elsewhere in the same classes the fields are already used without casts, so the style is also inconsistent. Please clean up LoginActivity and the other screens so binding and view-model members are used directly. Nothing a user sees should change.

LoginActivity extends `BaseActivity<ActivityLoginBinding, LoginVM>`, yet almost every use of `binding` and `viewModel` is wrapped in an explicit cast. It happens in the copyright statement setup, the password visibility toggle, the agreement span handlers, the bubble tip anchored on `cbAgreement`, and the observers for `policyEvent` and `invalidGroupEvent`. The same pattern shows up in NotifyActivity, MainActivity, HerdTableActivity, HerdDetailActivity, DailyBaseActivity and TreatDailyFragment.

The casts look redundant. Several of these classes already use the fields without a cast and still compile. HerdTableActivity calls `viewModel.title.set(...)` and `viewModel.cowAdapter`. NotifyActivity calls `viewModel.loadNotifies()`. DailyBaseActivity reaches `binding.searchBar` directly. That probably means the base classes already expose `binding` and `viewModel` as their type parameters, and the casts are leftovers from an earlier, non-generic base. I should still open BaseActivity and the fragment base used by DailyDisposeFragment to confirm the field types before relying on this.

So the work is mechanical. I remove the casts and call members straight on `binding` and `viewModel`. I considered adding typed getters or local variables in each method, but that adds indirection, and the generic fields already give the right static type. A wider refactor of the base classes isn't needed for this. The one case that needs a closer look is DailyBaseActivity. There the type parameter is `VM extends DailyBaseVM`, so `viewModel` has type `VM`. The bound still makes `setFunId`, `fragments`, `refresh`, `checkAndLoad`, `reloadFirstPage`, `getEventHolder` and `getEvents` reachable without a cast. TreatDailyFragment relies on DailyDisposeFragment being parameterised on `TreatDailyVM` so that `onDrugsChanged` resolves; that chain needs checking too.

Behaviour has to stay exactly the same, and order matters in a few places. In `togglePasswordVisibility`, the transformation method and input type still switch together before `passwordVisible` flips. The icon and the selection at the end of the text still follow the new state. In DailyBaseActivity, `setFunId` still has to run before `refresh` and `checkAndLoad`. In the herd screens, `setPen` and `loadPage` stay last, after the table adapter and listeners are attached. Removing casts doesn't reorder anything, but I'll avoid touching neighbouring lines so those comments stay true. The agreement spans still use `indexOf`/`lastIndexOf` on the guillemets exactly as before. I'm not changing that text handling.

Beyond the files I know about, I should search the project for any remaining `((Activity...Binding) binding)` and `((...VM) viewModel)` patterns so the cleanup is consistent. For each one I'll check that the enclosing class really passes the matching type parameter. If a class extends the base with a raw or mismatched type, the cast may be hiding a real type difference. In that case I need to fix its declaration rather than just drop the cast.

For verification, the main check is that the project compiles with the casts gone. That proves the generic field types carry through each class hierarchy. After that, a quick manual pass on the affected screens: login with and without the agreement ticked, the password eye toggle, notify list empty state, main bottom navigation, and daily tabs with reload. Existing UI or instrumentation tests covering those flows should pass unchanged. No new behaviour needs a new test.